Several Robolectric test classes each define their own copy of the same two helpers: one finds the fragment MainActivity shows in its content area, the other picks a navigation drawer item. The copies have already drifted slightly, since some idle the main looper after the tap and some don't. I'd like a single shared version that every screen test uses, so drawer navigation behaves the same way in all of them.

In this media screens test, a private `screen` helper looks up the fragment in `R.id.main_content_wrapper`. `open(navItem)` launches MainActivity through `TestSupport.launchMain()`, finds the `NavigationView` at `R.id.nav_view` and calls `performIdentifierAction(navItem, 0)` without idling. It then relies on `TestSupport.idleUntil` to wait until the screen and its view exist. MainScreenTest, BetScreensTest and MatchScreensTest have near-identical copies. The first two of those also have a `select` that idles the main looper.

I'll move both helpers into TestSupport as public static methods and make `select` idle the looper, as the fuller copies already do. Each test class then static-imports them. A base test class could do the same job, but TestSupport already holds the shared launch and idle helpers, so putting them there fits better. In this file, `open` calls `select` and keeps its existing `idleUntil` wait with the same condition and the same 10000 ms limit. The wait still matters because one idle of the looper may not be enough for the fragment's view to appear. The extra idle before polling does no harm. After this, the `Fragment` and `NavigationView` imports are no longer needed here and should be dropped. No new test is needed. The existing media screen tests should keep passing, which confirms that `open` still returns an activity whose shown screen has a view.